In MoveTurnTracker, the field holding the SeatView is named `model`. This reads as if it were the game model, and the class also works with a separate GameModel fetched from that view. The fields should have names that say what they hold, so the activation logic is easy to follow.

MoveTurnTracker stores the SeatView it is given in a field called `model`, although its own doc comment calls it the seat view. The code that works out whether the tracker is active then calls `model.getModel()` to get a GameModel and `model.getPlayerIndex()` to get the seat. Reading `model.getModel()` suggests a model inside a model and hides that the seat index comes from the view. I am renaming the field to `seatView` in its declaration, in the constructor assignment and at both uses in the activation check. No behaviour changes.

ManagedSession has the same kind of problem: its CancelGroup is named `subscriptions2`, which says nothing. That group holds the subscription to the transition source, so I am renaming it `transitionSubscriptions`, including where dispose() cancels it. Both fields are private, so other classes are unaffected. No new test is needed, because the existing tests should pass unchanged.